In AbstractElshContributor, the code that builds the text selection for a position stores a new LpexTextSelection in a local variable that is only returned on the next line. It appears in both the normal branch and the beyond-end-of-line branch. This is noise that static analysis flags. The maintainer wants these to read as direct returns, with behaviour left exactly as it is, as part of a wider tidy-up.

In the method that works out a selection, the branch for a position inside the line computes name and startOffset and builds an LpexTextSelection. The branch for a position at or past the text length does the same with a virtual position. Each branch assigns the new object to a local named selection and returns it on the next line. That local adds nothing, so returning the constructed object directly is the obvious cleanup. The fallback branch already does this when it returns a selection at offset 0 with an empty name.

I am leaving the substring arithmetic and the computeOffset calls untouched. Any existing tests should pass unchanged, because the same startOffset and name reach the constructor as before. Other files get similar tidying, probably for the same warning, but each one needs its own quick look rather than assuming the pattern matches.